On the question list, "load more" paging misbehaves. The refresh time that the callback saves after a page loads is stored under a key the next load never reads, so paging does not continue from where it stopped. The loading footer and refreshing state are also not cleared consistently with how loading starts. Results should page correctly and the list state should reset cleanly after each request.

QuestionFragment.loadMore now reads lastRefreshTime with CommonUtils.getCachedString, keyed on the class name plus course.getResourceName() plus fragment.status. QuestionCallback still saves that value under course.getSubtitle() plus status. That key will never match, so each load-more request sends a missing or stale refresh time. I'll switch the cached key to getResourceName() + status. cacheValue takes the fragment's class separately, so it probably builds the same class-name prefix that getCachedString expects, but I still need to confirm that. The response list also needs the question-comment parser, parseQuestionComments, instead of parseQuestions. Since loadMore casts the last item to Lesson and calls getSort, I should check that this parser yields objects of that type.

For the footer, loadMore now calls footerHelper.addFooter(), so both the completion path and the failure path should call removeFooter() rather than hide(), and only when the request code is not 4. The call to the oddly named access$3600 becomes QuestionFragment.clearRefreshing. This matches CommentListCallback, and the helper must exist on the fragment. A test should confirm that the value saved after a successful page is the one the next loadMore sends, and that the footer is removed on both success and failure for non-4 codes.